HomeViewModel is the odd one out among the view models. Its bottom-bar visibility listener watches the data manager's featureFlags stream rather than the app-wide event stream that carries BottomBarVisibilityEvent. Its home and recommendation loads still go through the older call(...) helper, and the loadHome subscription is not tied to the model's lifetime. Bring it in line with the other view models: it should listen on the shared event bus, load through the common data-loading path, and dispose every subscription when the model is cleared.

Right now observeVisibility subscribes to koctasDataManager.featureFlags and reacts only to BottomBarVisibilityEvent, with errorConsumer() as the error path. The visibility events are probably posted on the global event bus, so the listener should subscribe to EventBus.getInstance().observable instead. The when over the event type stays as it is, so any other event types on that stream keep being ignored. For errors I use ErrorHandler(this, INIT) instead of errorConsumer(), which probably matches how other models report init failures. The disposable registration that follows is unchanged.

loadHome and loadRecommendation use call(service, successCall, errorCall, ...), and nothing there ties the loadHome subscription to onCleared. SearchViewModel and CategoryNavigationViewModel are moving to service.doLoad(onSuccess, onError, requestType, progressMode).disposeOnCleared(), so I use the same form here rather than keep a one-off helper. loadHome keeps requestType INIT and progressMode NONE, so no loading indicator appears. It now reads the cart through getCartInfo(), the same call CategoryNavigationViewModel uses. loadRecommendation keeps its error branch, which still posts State.OnGetRecommendation with a null result so the page is delivered even when no recommendation loads. I need to check that doLoad's onError fires on every failure path, not only on API errors, or that fallback could go missing.

Imports for EventBus and ErrorHandler are needed. Tests should check three things. A BottomBarVisibilityEvent posted on the bus updates the live data. Other event types do nothing. A failed kid-page load still emits OnGetRecommendation with null while keeping view and kid.